The play/pause click handler in MainFragment spells out android.os.Handler in full at every delayed post. This clutters nested code that is already hard to read. The handler code should use the short class name, with behaviour left exactly as it is.

Today the click handler posts playOrPause with a delay of 0 using a fully qualified android.os.Handler. Inside that runnable it builds three more fully qualified handlers that call MusicPlayer.updateMuteState at 200, 400 and 600 ms. The long name adds nothing at these four sites and makes the nested anonymous Runnables harder to scan. I refer to the class by its simple name, Handler, and leave every delay, every call and the nesting untouched. I am not moving the class to a single shared Handler field. That would change when the handler is created and which looper it binds to, and that is a different change from a naming cleanup.

The one real risk is name resolution. The file needs to import android.os.Handler, and it must not import some other Handler, such as java.util.logging.Handler, and there must be no nested class named Handler. I still need to check the imports before relying on the short name. No behaviour changes, so a successful build is the main check. A quick manual tap of play/pause should confirm the toggle still happens and the mute state is still reapplied afterwards.